When clearOutput is called on the thermal printer while asynchronous output is still running, the clear command can reach the printer before the job already in progress does. Output queued before the clear then prints after it. The clear should be the last thing the device receives.

Right now clearOutput verifies the claim and builds the clear bytes with commandService.clearOutput(). It sends them straight away, and only then resets the print mode, transaction print and rotate print state and handles the async queue. The async queue handling ends by setting clearOutputPending to false and calling notifyAll on asyncOutputLock. The output thread may already hold a dequeued job and still be writing it. So the device can get the clear first and the rest of that job afterwards, which defeats the clear. The base class output loop is also changing so that a pending clear stops it from taking new output instead of resetting the flag itself.

My fix is to keep building the data early but move the send to the very end. It goes after the pending flag is reset and the output thread is woken. I'd rather not add more locking around the send, because placing it last keeps the ordering simple. One edge case: if sendCommand throws, the local state is already reset, and I think that is acceptable. A test should queue asynchronous output, call clearOutput while it runs, and assert that the clear bytes are the last bytes written to the device.